The field that holds the approval version drop-down popup in the approval creator detail screen is named loadingDialog2. That name suggests a loading dialog, which it is not, and this misleads anyone reading or changing the version-selection code. It should have a name that says what it actually holds.

The activity keeps an ApprovalVersionPopupWindow in a package-visible field called loadingDialog2. ApprovalTypeClickListener builds it lazily on the first click, using the versionInfos present at that moment. It reuses it after that and shows it with showAsDropDown. The activity's teardown dismisses it and sets it to null so it does not outlive the window. The name has nothing to do with loading, and the "2" suggests a second dialog somewhere. Readers have to check the type to learn what it is. I'm renaming it to versionPopupWindow to match its type and purpose.

This is a pure rename, so nothing about behaviour changes. The lazy creation, the reuse, and the null-check-dismiss-null in teardown all stay as they are. The field isn't private, so every outside reference has to move with it. ApprovalTypeClickListener reads and writes it directly. I should also search the project for any other uses, such as subclasses or ApprovalVersionSelectListener, because a missed one will fail to compile. No new test is needed. A successful build, plus the existing show-and-dismiss flow still working, covers it.